Several Robolectric test classes that extend AppRun each keep their own private copies of the same small helpers. These helpers read the next started activity from the application shadow, pause and resume an activity as if the user came back from a link, read a TextView's text by id, and answer a permission request. The copies have drifted in name and detail. The invite/redeem test, for example, has its own clearStarted and resume, while the offer-walls test calls the same pause/resume comeBack. Each test class should use one shared set of these helpers, so the tests read alike and stay consistent.

Right now the invite/history/redeem test carries four private helpers besides click and the single-argument text. clearStarted takes the Application from RuntimeEnvironment and drains shadowOf(app).getNextStartedActivity() until it returns null. resume calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry and idles the main looper. There are also two text overloads, one taking an Activity and an id and one taking a View and an id. The offer-walls test has an identical pause/resume helper under the name comeBack. It also has its own next() and its own text(Activity, int). EarnOffersTest keeps its own pair of text overloads. MainScreenTest and EarnOffersTest reach for shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. AppRun does the same inline in two places.

The cause is only duplication. Nothing in the app is wrong. But each copy invites small differences. resume and comeBack already do the same thing under different names, and the next-started-activity read is written out in at least five places.

My plan is to move next(), comeBack, answer and both text(…, id) overloads into AppRun as protected static methods. AppRun then needs the InstrumentationRegistry import, and its own loops in the sign-in flow and in nextStarted can call next(). I pick comeBack over resume as the shared name because its doc comment ("Leaving for a link and coming back") says why the pause/resume matters in these tests. That matters in the rate-now check, where the credit arrives only after the card resumes.

I am not moving clearStarted as well. Its only job beyond draining is to hand back the Application. Only the share test needs that, for shadowOf(app.getPackageManager()). So that test takes RuntimeEnvironment.getApplication() itself and drains with a bare while (next() != null);. The reward test that drained without using the app just drains. This keeps AppRun's surface small, although the drain loop now appears inline twice.

Other pieces have to change with this:
- The invite test's private text(Activity, int) and text(View, int) go away, leaving its one-argument text(View) as a private helper. Overloading against the inherited two-argument versions should resolve cleanly, but that needs a compile to confirm.
- The InstrumentationRegistry import leaves this file and the offer-walls file.
- EarnOffersTest drops its text overloads and the TextView import, and its install helper calls next().
- MainScreenTest's nextLink calls next() and loses the RuntimeEnvironment import.
- For answer, the shared version reads the request via shadowOf(activity).getNextStartedActivityForResult().intent rather than the offer-walls startedForResult helper, and returns the asked permissions array. SignInTest's call sites then index [0], and its assertArrayEquals import goes.
- Any remaining imports of Activity, PackageManager or RuntimeEnvironment in the edited tests still need a look for unused ones.

For verification, no test's behaviour should change. The share test should still see null after the Facebook click with nothing installed. It should then see the ShareHandler component with 'TCR1001' in EXTRA_TEXT, and the WhatsApp chooser's inner intent should carry package com.whatsapp. The low-credit reward test should still start nothing. After comeBack, btn_input should stay GONE, and the rate-now path should still reach the toast and 80 net credits. Running the whole suite after the move is the check that the shared helpers match every copy they replace.